The verify-username route is hard to read and easy to break. Its public static pattern is called `route`, which is easily confused with `getRoute()`. The plain name is exposed as `getBaseRoute()`. Nothing says that the pattern, the name, and the string built for navigation all repeat the same `verify_username` prefix and layout, so changing one quietly breaks the others.

I want clearer names for the pattern and the route name. I also want documentation that ties the pattern, the name and the route builder together, and that says how `code` is encoded when building a route.

Parsing and building must behave exactly as before.

Today the class holds a public static `route` string, "verify_username" plus "/{username}?code={code}". `getRoute()` returns that string, and `getBaseRoute()` returns "verify_username". `invoke` builds the navigation string by hand from the same prefix: it serializes the contact through `UrlEncodingConstants.contactValueNavType` and the code through `DestinationsStringNavType`. `argsFrom` reads the bundle. It throws "'username' argument is mandatory, but was not present!" when the bundle is null or the username is missing, and it lets `code` be null. The problem is that the `verify_username` literal appears three times, and the field name `route` says nothing about it being a pattern.

I'll rename the constant to an upper-case pattern name. I'll put a comment on it saying the pattern must start with the route name, and that `buildRoute` hardcodes the same prefix and layout, so all three must change together. I'm keeping the literal duplicated rather than building the pattern from the name method. That keeps the compile-time string intact for anything that might read it as a constant, and the comment makes the coupling visible. The name accessor becomes `getRouteName()`.

I'm dropping `@Override` from it. That means the `ForgotPasswordRoute` interface still needs a look. If it declares `getBaseRoute()` abstractly, this class stops compiling. If it has a default, anything calling `getBaseRoute()` silently gets the default instead. Every reader of the old `route` field also has to move to the new name.

For `buildRoute` I'm adding a comment about how `code` is written. `username` goes through its nav type as given. For `code`, null and empty each get their own marker, a value spelled exactly "{code}" gets a prefixed marker, and anything else is only encoded. That behaviour probably lives in `DestinationsStringNavType.serializeValue`, so I'll confirm it there before trusting the comment.

I'm also restructuring `argsFrom` around a non-null check on the username. The edge cases must come out the same: a null bundle throws, a missing username throws the same message, and an absent code gives null.

Several other edits need checking, not assuming.

- **`getArguments`:** the inline builder lambdas are replaced by references to `NavRouteSetup.USERNAME_ARGUMENT_4` and `NavSetupLambda.setupNavArgument4`, cast to `Function1`. Those must already exist and must still set the contact nav type for username, and the string type, nullable and default null for code.
- **`Content`:**
  - The restart group key changes.
  - It now casts `getNavArgs()` to `VerifyUsernameArgs`, which only holds if the entry really carries that type.
  - It passes 8 rather than 0 as the changed flags to `ShowVerifyUsername`.
  - The restart callback is now `DestinationRestartBlock` with a final argument of 1 instead of `ComposableCallLambda` with 31.

  What those flag values and that last argument mean is unclear to me, so I'll check them against the other routes before relying on them.
- **`dispose()`:** a new empty method. Whether anything calls it still needs a look.
- **Imports:** the `Direction`/`DirectionKt` imports go in favour of fully qualified names, and the `Unit` and `NavDeepLinkDslBuilderKt` imports go too.

A test should pin down the following:

- `getRoute()` still equals "verify_username/{username}?code={code}" and starts with `getRouteName()`.
- `buildRoute(username, code)` produces the same string as `invoke` for a normal code, for null, for an empty string, and for the literal "{code}".
- Round-tripping a built route through `argsFrom` gives back equal args.
- `argsFrom` throws the mandatory-username message for a null bundle and for a bundle without a username.
- A bundle with a username but no code yields a null code.